The Waypoints tab of the mission GUI comes up empty: the waypoint panel body builds nothing. It should show the transfer progress row above the scrolling list of mission items, so users can see and browse the mission they are editing.

Right now the class for this delay body is an empty AFunction with no invoke, so forcing the waypoint-panel delay yields no actor and the tab has no content. I'll make it build a scene2d Table with two rows. The first is an empty cell that expands and fills horizontally, reserved for the transfer progress display. The second holds the actor inside the waypoint-pane delay in belnozo.mission-gui, set to expand and fill so the scrolling list takes the remaining space. I follow the sibling bodies, such as the points-table one: look up the var by namespace and name, deref it to get the delay, deref the delay and cast the result to Actor.

Keeping the pane behind a delay that I deref lazily keeps construction order loose, but waypoint-pane must already be defined by the time this body runs. Since the progress cell is a bare placeholder, the code that fills it probably still needs a look. A test should force the delay and check for a Table with two cells, the second being the waypoint pane's actor and set to expand.